On first launch the welcome screen still sends users to the old guide screen, YindaoActivity, not the second-phase guide home. Also, the first-use flag is never cleared in this path, so the intro can show again. First-time users should land on the new guide once, and later launches should skip it.

Right now WelcomeActivity reads "isfirst" from prefs, defaulting to true. When it's true it starts YindaoActivity with the fade/hold transition. Nothing in this branch writes the flag back. Unless YindaoActivity clears it somewhere, which I'd need to check, every launch is treated as a first launch. I'm pointing the intent at GuideHomeActivity from the second-phase guide package, which is where the new guide base widgets (the pager-with-dots helper, round image views) are being built. I'm also clearing the flag right here. That way the new screen doesn't have to know about the pref.

I write the flag before starting the activity. So if the user backs out of or kills the guide partway, they won't see it again. That's a fair trade for making sure it runs only once. I use commit() rather than apply() so the write finishes before we move on. The non-first-launch branch is left alone. A test should check two things. First, a fresh install opens GuideHomeActivity. Second, a relaunch takes the other path and "isfirst" reads false.